The image loader's disk-cache file names and memory-cache keys come from a hashing helper in a base utility package. This should move to the Md5Util hashing the project already ships. Every call site should agree on one hash, so the same URL keeps mapping to the same cache name.

In NetworkImageLoader, when a request supplies no localPath, the disk file under defaultKey is named by passing StringHasher.hash(path) through FileUtils.toFileName. FileUtils.getLocalPath and ImageRequest's key builder use the same hasher. Names only line up if all three use one hash. Switching only some of them would let a file written by one path never be found by the other. So I am swapping the import and the call to Md5Util.hashToBase36 here, in FileUtils and in ImageRequest together. Other call sites elsewhere still need a look.

A request-supplied localPath still wins, and the empty-defaultKey fallback to getCacheDir() stays. Files cached under the old names will probably just be orphaned and downloaded again, which I accept. A test should pin down that the same URL always yields the same name, and that a download lands where the loader then looks for it.